Creating an API service in the pay code takes several lines of boilerplate. The two email-binding helpers in PayUtils pass the client, environment config and domain config by hand, and other modules spell the same thing differently. Callers should get a configured service from ServiceProvider with one call, written the same way everywhere, so the wiring stays in one place.

Right now checkAndSendBindingMailWithCallback and sendBindingMailWithCallback each call ServiceProvider.serviceClient().createService with ServiceProvider.defaultConfig(), ServiceProvider.configFor(CustomerApi::class.java) and the class itself, and then make the request inside callback.startScopeTask. Elsewhere the same job goes through client.createService with envType and getDomainConfig, through getClient().init, or through getService. That many spellings of one operation makes it easy to pass the wrong environment or domain config, and any change to the wiring means editing every call site.

I'm moving every call site to ServiceProvider.createService(SomeApi::class.java), which takes only the API class. In PayUtils the startScopeTask wrapping and the checkAndSendBindingMail and sendBindingMail calls stay as they are. Only how the service is obtained changes. The same switch applies to PayResultViewModel, TradeCenterRepository, CouponVM, the getApi/createApi companions and the getService callers. I still need to check that createService resolves the same environment and domain config as the old explicit arguments. I also need to check whether it caches like getService or builds a fresh instance each time. A test should confirm that createService(CustomerApi::class.java) points at the same base URL and environment the old three-argument call did.